The absorption conversion screen no longer fits the rest of the app. It extends a base activity and action-bar type with unclear names and calls single-letter methods on them. It also imports the unit index and navigation helpers from packages that have since moved, and it inflates the old single conversion layout. The other conversion screens are being moved to the standard AppCompat activity and action bar and to the split conversion layout. This screen should do the same: build against the current helper locations, show the split layout, and keep its "absorption" title, up navigation and conversion results unchanged.

Today Absorption_Conversion_Activity extends k_2 and holds its action bar as a d_2, obtained through k(). It then calls K(true) and N(R.string.absorption), which by their arguments look like enabling home-as-up and setting the title. It inflates R.layout.activity_conversion. It gets its factors from units.TorqueUnitIndex.absorptionFactor and computes the result with utils.NavigationUtils.convert. The sibling screens for angle, angle velocity, acceleration and albumin are moving together to androidx AppCompatActivity and ActionBar, to the util and app.compat packages, and to activity_conversion_split. If this screen stays behind, it is the odd one out and probably stops compiling once the old package paths are gone.

The fix is mechanical, and I'll mirror what the other screens do. The superclass becomes AppCompatActivity and the field type becomes ActionBar. The field is filled from getSupportActionBar(), and the two calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.absorption). I could keep some thin wrapper around the old names, but nothing gains from that. The framework methods make the intent readable, and every sibling is dropping the wrappers anyway. The field stays public and typed, even though the comment notes it is only assigned here, so I don't disturb anything that might reach into it.

The factor lookup moves to app.compat.TorqueUnitIndex, where the absorption lookup is getRadiationUnitFactor. I need to check that it returns the same factors for the same displayed unit names the spinner shows. The lookup keys on those strings, so any mismatch would quietly change results. NavigationUtils.convert keeps the same signature from its new package, and the leading 1 argument stays. The split layout has to provide msplit_1, the second spinner and large_native_ad, or findViewById will hand back null. getSupportActionBar() can also return null if the theme has no action bar, so the theme needs a look. The old code carried the same assumption.

A test should launch the activity and assert three things: the title text matches R.string.absorption, home-as-up is enabled, and converting a known value between two absorption units gives the same three-decimal result as before. Converting a unit to itself should return the input unchanged.